In my orders, when a course order comes back from the invoice screen with an invoice, its row action should switch from "apply for invoice" to "view contract". It doesn't today, because the order can't be found in the list by its code. A user who has just invoiced still sees the wrong action.

MyOrderBean has no equals or hashCode, so it falls back to identity. MyOrderFragment.clearInvoiceFlag looks up the listed order using a bean that carries only the order code. That lookup probably uses indexOf or contains, and under identity it never matches the bean that is actually in the list. So the invoiced row keeps its old action. I could rewrite clearInvoiceFlag to loop over the list and compare OrderCode by hand. But a course order is its order code, and giving the bean value equality on OrderCode makes any collection lookup work.

A null OrderCode needs care. Two beans with null codes compare equal, and hashCode returns 0 for null, so hashCode stays consistent with equals. I'll use instanceof instead of a getClass check so subclasses still match. The test should open the invoice screen from a paid, invoiceable order, return its result, and assert that the row now reads "查看合同".